The view-binding classes for the agent payment screen, and others like it, wrap each click-bound view in an explicit cast to View before calling setOnClickListener. They do this both when binding and when unbinding. The fields are already typed as View, so the casts do nothing. They add noise, and static analysis reports them as redundant. The same clutter appears elsewhere, where findViewById or a helper's getView result is cast to a type it already returns. I want these redundant casts gone so the code reads cleanly and lint stops warning, with behaviour unchanged.

In the binding class for AgentPayActivity, four view references are held: viewTvMore, viewChangeBtn, viewPay and viewAddressArea. Each is assigned from finder.findRequiredView, which returns a View. Everywhere a click listener is attached in the constructor, or cleared to null in unbind, the code writes ((View) viewX).setOnClickListener. Because the field already has type View, that cast is an identity conversion. It adds nothing at compile time or at runtime, and the IDE inspections flag it as redundant.

The fix is to call setOnClickListener directly on the field in all eight places: four attach calls wrapping a DebouncingOnClickListener that forwards to target.onClick, and four null-clears before each field is nulled. I am deliberately leaving the finder.castView calls that assign target.tvMore as a TextView untouched. Those casts narrow to a subtype and carry real checking along with the descriptive field name. The same goes for target.changeBtn = viewChangeBtn, which needs no cast either way. Only the widening-to-View casts go. The order of operations in unbind stays the same: listener cleared, then reference nulled, then this.target set to null.

This is a sweep, not a one-off, so the sibling AgentActivity binding needs the identical treatment for viewLayoutSelect, viewBtnPay, viewChangeAgent and viewSearchAgent. RegisterActivity has the related pattern, where v.findViewById and helper.getView results are cast to Button, LinearLayout, RecyclerView, EditText and TimeButton. Dropping those casts compiles only because those methods return a generic type inferred from the assignment target. That probably holds for findViewById at the project's compile SDK, and for ViewHelper.getView, but I should confirm ViewHelper's signature before relying on it. Other binding classes probably share the pattern and are worth a look.

No behaviour changes, so there is nothing new to test. What matters is that the project still compiles and that the existing click handling still works. Tapping each bound view should still reach onClick once through the debouncing listener, and unbinding should still clear the listeners. A quick run of the agent pay and agent screens covers it.